Repository methods in HomeRepository wrap a nullable type inside BaseResponse, for example BaseResponse<List<ShopAuthItem>?> or BaseResponse<Any?>. These signatures don't match how the API service and the shared request helpers are typed. The wanted outcome is consistent, non-nullable response generics across repositories so callers and the helpers line up cleanly.

HomeRepository passes the results of apiService through unchanged. getShopAuthListByPerson, loginShop and getBeOpenLeadsCount are all declared with a nullable type argument inside BaseResponse. The request helpers are moving toward a typed form, with launchSimpleRequest becoming generic over T and R : BaseResponse<T>. Nullable type arguments then spread into callers and probably clash with what the service interface declares. I will drop the nullable type arguments. For loginShop, where the payload is never used, I will use BaseResponse<*> instead of BaseResponse<Any>. That matches how PublicPoolRepository types its fire-and-forget calls, and it avoids pretending to know a concrete payload type.

The payload field itself may still be null at runtime. Removing the question mark from the generic is not a guarantee from the server. Callers that read data need to be checked so they still handle null. The ViewModels that use these methods and the matching apiService declarations need a look so the types agree. Mostly this is a compile check. A test should confirm that a successful response with a missing payload still goes through the helpers without crashing.